Two state bugs in the ExoPlayer-backed video player. Pausing while buffering for playback ends in PAUSED instead of BUFFERING_PAUSED. After a playback error, the player's reported state can be reset to IDLE, hiding the error state from callers. Both should report the correct state.

In pause, I check isPlaying(), isBufferingPlaying() and the others, call mPlayer?.pause(), and only then ask isBufferingPlaying() again to choose between STATE_BUFFERING_PAUSED and STATE_PAUSED. The pause call probably leads the player to report a state change synchronously, and updateStateFromPlayer then moves us to a paused buffering state before the second check. That check then fails and we fall through to STATE_PAUSED. Capturing wasBufferingPlaying before calling pause makes the decision depend on the state the user actually paused from. The other option is reordering, calling changeState before pause, but that risks the listener overwriting our state afterward, so the snapshot is simpler.

In updateStateFromPlayer, ExoPlayer goes to Player.STATE_IDLE when an error happens. Mapping that blindly to STATE_IDLE probably clobbers the error state the error callback sets. So I skip the transition when player.playerError is non-null. A normal idle, such as after stop, still maps to STATE_IDLE. Tests should check that pausing during buffering-while-playing ends in BUFFERING_PAUSED, and that an error followed by an idle playback state keeps the error state.